The product picker fragment has several stability problems. Every time it resumes it registers a new image-download broadcast receiver, so receivers pile up. Filtering by category crashes when a product has no category id. After the product list is rebuilt, the grid can be left without its adapter, and scrolling no longer loads more items. A search response that arrives after the search has been cleared can try to update an adapter that no longer exists. The picker should load, filter, paginate and search without leaks or crashes.

Right now onResume builds a fresh MyReceiver and registers it for the "IMAGE_DOWNLOAD_COMPLETE" filter without first dropping the one registered on an earlier resume. Each resume without a matching unregister leaves another live receiver on LocalBroadcastManager. I'll unregister the previous myReceiver when it's non-null before creating the new one. The category filter splits p.getCategory_id() on commas with no null check, so a product without a category throws. Guarding for null means such products simply fail the token match and can still pass through the starred branch when category id is -1.

Where the product list response is handled, a new ProductListAdapter is built, but this block never attaches a load-more listener or sets the adapter on productList. Pagination depends on that listener. I'll register an OnLoadMoreListener that posts loadMore() to productList rather than calling it inline, because the adapter probably fires it during binding, and changing data in the middle of a layout pass is risky. I'll only call setAdapter when searchAdapter is null, so a search result the user is viewing isn't replaced.

In the SEARCH_PRODUCT_LIST branch, a late response can arrive after searchAdapter has been set to null. In that case I'll reset flag_loading, cancel pDialog if it is showing, and return. Tests should cover: repeated pause and resume leaves exactly one receiver; a null category_id doesn't crash and "12,3" still matches 3 but not 1; scrolling past the end loads the next page; and a search response after clearing the search is ignored, with the dialog dismissed.